In the date-picker callbacks in PopUtils, the Calendar that holds the user's selected date is named `now`. That name suggests the current time, which makes the code misleading to read and maintain. The variable should be renamed to reflect that it holds the picked date. Behaviour must not change.

Two `onTimeSelect` callbacks in PopUtils each get a Calendar from `Calendar.getInstance()` and then immediately call `setTime(date)` with the selected date. From that point on the variable holds the user's choice, not the current moment. Calling it `now` invites a reader to think the code compares against or formats today's date. In the second callback this matters more, because the variable goes into `DateUtil.calendar2String` with `FORMAT_YEAR_MONTH`, and a reader could easily misjudge what is being reported.

I'm renaming it to `picked` in both callbacks and updating the one use in the `calendar2String` call. In the first callback the Calendar is set but not used afterwards, since `time` comes from `StringUtils.getTime(date)`. I could remove it, but I'm keeping the edit a pure rename so both callbacks stay parallel and there is no risk to behaviour. No other code in the file should need to change. A test only needs to confirm that the strings passed to `callback.onStr` are the same as before for a given selected date.